Every test module carries its own copy of the "pump the main looper until a condition holds" loop: a private waitFor in some tests, SalaryPages.until in the salary tests. The copies can drift apart. All these tests should wait on asynchronous UI work in one shared, consistent way.

SalaryLoanTest waits for the next started activity through SalaryPages.until. Its condition calls getNextStartedActivity, which consumes the intent as it reads it. ContactJobsTest and RecommendationTest each carry a private waitFor. That helper idles the main looper for 50 ms and sleeps 20 ms per round, for up to 100 rounds. It then idles once more and asserts the condition one last time. I am moving all of them onto one shared MainLooper.until in com.quanorio, so each test file changes its imports and its call sites, and drops any private waitFor it carries.

The catch here is that a shared helper probably checks the condition again after the loop, as waitFor did. With getNextStartedActivity, that second check would pop the queue and return null. It would also overwrite next[0] with null and fail the test even though the activity did start. So I switch the condition to peekNextStartedActivity, which reads without consuming. ContactJobsTest already does the same thing. The test should still pin down that ElectronicAccountsActivity starts, that its map_params carries the bank URL, and that the request body contains team_id t1. Whether SalaryPages.until can be removed needs a look at its remaining callers.